In the cancel view screen, the field that holds the loaded order details has a misspelled, misleading name that does not match its type. Readers stumble over it when working on the code that fills the screen. It should get a clear name that matches what it holds, with no change in behaviour.

CancelViewActivity keeps the parsed response data in a private field of type DetailsData named orderMessegeData. "Messege" is misspelled, and the name suggests a message object rather than the order details it actually holds. When the result is "1" and the data is non-null, the response callback assigns this field and reads the depart time, car model title, messages and the way-point list from it to fill cancelTimeDate, cancelBoring, cancelNo and the adapter's list. Otherwise a toast shows the server's message.

I'm renaming the field to detailsData so it matches its type and drops the typo. Fixing only the spelling to orderMessageData would still leave the misleading "message" wording. The field is private, so only its uses in this activity need updating, and the compiler will catch any I miss. Nothing functional changes: the same getters are called in the same order. A quick check that the screen still shows the time, model, messages and way points for a successful response is enough.